The Compose lambda classes in the app, starting with ChatButtonsLambda, signal "no result" by returning A1.o_2.a, a field with an unclear name. A reader cannot tell that it means Kotlin's Unit without looking it up, and it ties every one of these classes to that odd holder. I want each of these lambdas to return the standard Kotlin Unit value directly, so the intent is obvious and the code depends on the library type rather than on an unclear one. What gets drawn and the button each mode picks must not change.

ChatButtonsLambda implements M1.e_2 and switches on its mode. For mode 0 and the default case it draws with G.k0_2.c, and for modes 1 through 5 it draws with G.k0_2.d, each time passing a different cached label lambda from ButtonLambdaCache or MenuLambdaCache. Every branch then ends by returning A1.o_2.a. Elsewhere a statement of the form `kotlin.Unit unit = o_2.a;` compiles, so that field is typed as kotlin.Unit. It is probably just the Unit singleton exposed under an unclear name. Returning it works, but it hides intent and makes this class, and many others like it, depend on A1.o_2 for no good reason.

The fix is to return kotlin.Unit.INSTANCE from every branch and add an import of kotlin.Unit at the top of the file. I could keep the old field and only add a comment, or use a static import so the return reads as a bare name. Neither makes the meaning plain where the value is used. Writing Unit.INSTANCE spells it out at each return. The import keeps the returns short and matches how the sibling classes will read.

The change is mechanical, and it has to happen in all seven return points of this switch so that no branch still touches A1.o_2. The same substitution is due in the related classes: ContentWrapper2, CallScreenContent, ActionContent, ScreenContent, SettingsPanel, PanelContent, StateLambda, SettingsContent, the M1.a_2 actions such as ClearStateAction and PermissionAction, and UriPickHandler. Where a file imports A1.o_2 directly, as CallEvent, LazyValueProvider and ValueSupplier do, that import gets replaced with kotlin.Unit rather than added alongside it. Whether any other code still reads A1.o_2.a, and whether the holder can go away afterwards, still needs a look. The only behavioural risk is if A1.o_2.a were ever a different object from Unit.INSTANCE and some caller compared results by identity. Because of the typing, I expect it is the same object, but that is worth confirming.

A test should invoke ChatButtonsLambda for each mode, 0 through 5 plus one default value. It should check that the result is Unit.INSTANCE, and that G.k0_2.c or G.k0_2.d is still called with the same label lambda and the same flag arguments as before.